Several renderer classes for the match screen store the captured coroutine scope under an unclear type called CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. ScreenContentRenderer is one of them, and others such as ContentColumnRenderer, SectionRenderer, PointerInputLambda and HomeSectionsBuilder do the same. This makes the code harder to read. It also forces callers to produce this unusual type and keeps the scope from flowing naturally from Compose's remembered scope. The scope should be typed as a plain CoroutineScope everywhere it is captured and passed along, so the renderers agree with each other and with the rest of the coroutines code.

ScreenContentRenderer is a Function3 that captures thirty values and hands them, together with the composer and changed flags, to SectionBuilders.MatchCard. One of those values is a coroutine scope. Both the public final field coroutineScope and the matching constructor parameter are declared as CoroutineScope4. That name is unclear. The scope is probably just passed down to nested renderers that launch work, such as pointer handlers, and nothing suggests it needs more than the standard CoroutineScope interface.

The fix is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. I am not adding a wrapper or an adapter from the standard scope to CoroutineScope4, because that would keep the odd type alive. This class cannot change on its own. It forwards the scope into sibling renderers, and those must accept the same type or the handoff will not compile. So ContentColumnRenderer, SectionRenderer, PointerInputLambda, including the local variable in its invoke body, and HomeSectionsBuilder's helper parameter all change together. The HomeSectionsBuilder doc comment still says "helper a CoroutineScope4", and it should probably be updated too. Before I finish, I need to look at every remaining use of CoroutineScope4, both the places that construct these renderers and the places that call methods on the scope. Any call that relies on a member CoroutineScope lacks would break.

The field order, the constructor parameter order and the other twenty-nine captured values stay the same, so positional callers only need the argument type to line up. The best test is a compile-level check: construct ScreenContentRenderer with an ordinary scope, for example from rememberCoroutineScope, invoke it, and confirm the same scope instance arrives at the nested renderers unchanged.